In the stack layout, children sized by weight are all treated as equal: `mTotalWeight` counts how many weighted children there are instead of adding up their weights. Layouts with weights like 1 and 2 do not split space in the intended proportions. The total should reflect the actual weights.

When a child's `dimensionType` is `LinearLayoutSetting.DIMENSION_TYPE.WEIGHT`, the controller adds that child to `mWeightHolders` and increments `mTotalWeight` by exactly one. The existing comment even says so. Whatever the weight value in `llsetting` is, it never reaches the total. If the later distribution divides each child's weight by `mTotalWeight`, unequal weights give fractions that do not add to one, so space is over- or under-allocated. That later step still needs a look to confirm it reads the weight from the setting.

The fix is to add `llsetting.getDimension()` to `mTotalWeight` instead of one, and to rewrite the comment to say it sums weights. I should check that `mTotalWeight`'s type can hold a fractional dimension without truncating. I should also check that a zero total is guarded before any division, since weights that sum to zero would otherwise divide by zero. A test should use two weighted children with weights 1 and 3 and assert a 1:3 split of the remaining space. It should also confirm that equal weights still split evenly.